A GCSGID-form X'01' triplet placed on an End Page record is not flagged. The CCSID form of the same triplet already gets a warning marker and a "not allowed at this position" log entry there, and the GCSGID form should get the same warning and marker.

In T01GCSGID the position warning fires only when getTemplate() is an instance of TLEInvalidPositionTpl. That template class lives in the MO:DCA records package and belongs to a TLE context. When the parser resolves an invalid-position X'01' triplet in its GCSGID form, the template it assigns is probably a triplet-specific invalid-position template, so the instanceof check never matches. The charset still resolves, but no Marker.WARNING is set and no TRIPLET_T01_NOT_ALLOWED_AT_THIS_POSITION message is logged.

I will check against T01GCSGIDInvalidPositionTpl instead and drop the TLE import. I still need to confirm that this template class exists and that the grammar really assigns it at invalid positions. The warning must stay additive: charset resolution continues either way. A test should build an End Page carrying GCSGID 697 with CPGID 500, find the T01GCSGID, and assert both the WARNING marker and the exact log sequence, mirroring the existing CCSID test.